The report table models no longer build against the reworked table column API. The CAN fuel consumption summary still configures its columns with the old alignment argument name. Its customized-header path also sets a first-column pinning option on the Object column that the column type no longer accepts. The same holds for the other report items that share these column types. The wanted outcome is that this summary report compiles again and renders its columns as before. Object and the graph column keep their value alignment, and Object still comes first.

In CanFuelConsumptionSummaryItem, createTitleItem passes mAlign for the Object column (Gravity.START) and for the graph and port columns (Gravity.CENTER). getTitleItems clears alTitleItem and adds the Object column with isOptional = true. The TitleItem type has been reworked. Across the other report items the alignment argument is now valueGravity, the key is keyItem, the field type is fieldDataType, and flags such as isLock and isFixedItem are dropped from the first column. mAlign and isOptional here probably no longer resolve, so this file fails to compile.

The fix is a rename, not a change in behaviour. Each mAlign becomes valueGravity with the same Gravity value, and the isOptional argument is dropped. I won't add a local wrapper or a default-parameter shim to keep the old names alive. The other report items are all moving straight to the new names, and one consistent vocabulary is easier to maintain. Dropping isOptional is acceptable because getTitleItems already places Object first by hand. Per the comment there, it also removes the object name from the customized list so it isn't added twice. Whatever TitleItem now does for the first column probably doesn't depend on that flag, but I still need to check how the table adapter treats column zero.

Other item classes share TitleItem and TableRowData, and any left on the old argument names have to be updated together. A test should check two things. createTitleItem still gives START for Object and CENTER for graph and port. getTitleItems returns Object exactly once, at index 0, even when the customized headers include the object entry.